The consultant adapter's mini-program jump still reads the response payload through the Java-style getData() getter. Other Kotlin call sites across the app are moving to property access. This one should match them, with the same encoded origin parameter and no change in behaviour.

In ConsultantsAdapter, the click path builds a WXLaunchMiniProgram request. The path is "packageF/pages/transfer/index?rType=h5&origin=" followed by URLEncoder.encode(response.getData()). The encoding keeps characters like & and = inside the origin value. The getter call works, but it is out of step with the rest of the codebase. Other callbacks are switching from getData() to .data, and from setX calls to property assignment. The response class probably exposes data as a Kotlin property, or as a Java getter that Kotlin maps to one, so response.data should resolve to the same value.

The fix is a one-token swap to response.data. It leaves the encoding call, the miniProgramReq.userName, the miniprogramType choice based on Config.type, and api.sendReq untouched. I don't add a null guard. The old call passed the same value straight into URLEncoder.encode, so nullability behaviour doesn't change. I still need to check that the response type still compiles with property access. A test should pin down that a payload like "a&b" still yields origin=a%26b in the path.